The helper that screens call to build a text style from a font size and a font family has a name, `Z_2`, that says nothing about what it returns. Every screen that sets up text, such as the body lambda, split-bill content, requirements screens and result screen, goes through it, so anyone reading those screens has to look it up to learn that it produces a `TextStyle`. It should carry a name that says it builds a text style. Every screen should use that name, and the resulting styles must stay exactly the same.

At each text element in this lambda the code picks a font family through `D2.a(G1.z_2.a(...))` and a size through `f3_2.c(...)`, using 12, 14, 13 and 16 in different places. It then calls `C1.TextStyles.Z_2` with 26 arguments. Nearly all of them are zeros and nulls. The second argument is the size, the sixth is the family, and the second-to-last is the mask 16777181. An existing comment already explains the mask: 0xFFFFDD clears only bits 1 and 5, which are the positions of fontSize and fontFamily. So the call means "defaults everywhere except these two." The result goes into `A4_2.b` either directly or through a `textStyle` local.

The call works. The problem is only that `Z_2` hides what it does. The method builds an `androidx.compose.ui.text.TextStyle` with the usual default-argument mask. Because the name gives no hint of that, a reader of any screen has to jump into `TextStyles` to confirm it. I want to rename the method to `TextStyle`, after the type it returns. A method name that matches a type name is legal in Java. These call sites refer to the type by its fully qualified name, so the two shouldn't be confused while reading.

The repeated argument lists suggest a different fix: add a small helper that takes only a size and a family and hides the 23 filler arguments and the mask. That would shorten every call. But it would also change which method runs and move the mask logic somewhere else, and some call site might need a third non-default field later. A straight rename keeps every argument, including 16777181, in the same position. That makes the change mechanical, and it is easy to check that the output doesn't change. I'm leaving the helper for a later step.

The main risk is in `C1.TextStyles` itself. Before renaming I need to check that it doesn't already declare a `TextStyle` method with a clashing signature. I also need to check whether anything reaches `Z_2` by reflection or by string, since the compiler won't catch those. The call sites themselves aren't affected: the argument count, the order, the final null and the mask all stay as they are. The `131066` and `131064` masks passed to `A4_2.b` aren't involved.

Every caller has to switch over in the same change, otherwise the build fails. In this lambda there are four calls, one each for the 12, 14, 13 and 16 styles. The split-bill content has several more using the roman and medium Avenir fonts. The requirements screens use it with `DurationUtil.ofInt` sizes, and the result screen uses it with sizes 16 and 24. There are probably more in other screens. A project-wide search for `Z_2` should come back empty afterwards, except for any unrelated symbol that happens to share the name, and I need to check that I'm not renaming those.

The compiler is the main check: any call I miss fails to resolve. Beyond that, a test should call the renamed method with a known size and family and the 16777181 mask. It should confirm that the resulting `TextStyle` has exactly that font size and font family, and that every other field matches a default `TextStyle`. That establishes the rename changed nothing about how these screens' text is styled.